Some screens built on the shared fragment base class read the navigator under different names, or override lifecycle hooks with names the base never calls. Those screens either fail to compile or their resume, pause, stop, detach and destroy logic silently never runs. The base should expose the navigator under those names and invoke those hooks at the matching lifecycle steps, so the screens work unchanged.

Today BaseFragment exposes the navigation manager only through the `navigationManager` property and `getNavigationManager()` (JVM name `navigationManagerOf`). Its `onPause` stops the firestore listener, and its `onResume` recomputes the bottom offset. Screens that read `fragmentNavigator` or call `navigator()`, or that override hooks like `onResume3`, `onPause3`, `onStopped`, `onDetached` or `onDestroyCleanup`, have nothing to bind to. I'd rather add thin aliases and empty open hooks in the base than rename every screen. Those screens probably rely on these names elsewhere, and a single place to wire them keeps the behaviour consistent. Both navigator aliases just return `navigationManager`, so they stay nullable exactly like the existing getter.

Ordering matters. The pause and resume hooks run at the end, after the base work: listening is already stopped, and the offsets are already updated. A screen can therefore rely on that state. The stop and detach hooks run after `super`. The destroy hook runs before `super.onDestroy()`, so cleanup still sees a live fragment. The base does not yet override `onStop`, `onDetach` or `onDestroy`, so I add those overrides. Subclasses that already override them must keep calling `super`, and that needs a check. A test should confirm each hook fires once, at its step and in that order, and that both aliases return the same navigator.